Step three of the tenant request wizard lets a user take a photo with the back camera, and we have a test showing that its Yes opens the camera and that a capture moves the user on to step four. Nothing checks what happens when the capture fails. If the camera closes while the photo is being taken, for example because a call comes in and the user leaves the app, the user should see the image failure message and not be left waiting with no feedback. This path needs a test so it cannot silently regress.

The existing test, stepThreesYesOpensTheCamera, does everything inline. It seeds the backend so the tenant_requests tile uses the angus integration, opens the main activity and walks from the welcome screen through wizard steps one and two. On step three it grants the camera permission, registers a shadow back camera with its stream configuration map, and installs a default uncaught exception handler that collects errors into a local list. Then it presses Yes and waits until CameraX reports the single camera as OPEN, or until something lands in that list. Only after all that come the assertions: no errors, a camera view with height, the Yes button now reading "capture photo", and a capture leading to step four.

For a failure test I need the same starting point: the camera open on step three after Yes. Copying roughly forty lines of setup into a second test would be fragile, because a change to the wizard flow or to the shadow camera would then have to be made twice. So I move the setup into a private helper that both tests call. The helper has to leave the activity, the step three view and the error list where the tests can reach them. I make main and three lateinit fields of type MainActivity and View, and turn died into a field list. That means importing MainActivity for the field type. Returning a small tuple or data holder would also work, but fields read more simply in both tests, and JUnit builds a new instance of the class for each test, so the state does not leak between them.

The harder part is making a capture fail on purpose. I don't want to stub CameraX internals. The realistic cause is the user leaving the app while the photo is being taken, which closes the camera under the capture. StartPath already has comeBackTo, which I expect moves the activity away and back to the foreground. That goes through the real lifecycle, so CameraX unbinds and the pending takePicture should report an error through the app's own callback. I still need to check that comeBackTo really drives the activity through at least onStop, since CameraX only closes the camera once the lifecycle drops out of STARTED.

To detect the outcome I wait for the R.string.tsr_image_failure text to appear among the activity's visible texts, using the existing visibleTexts helper from StartPath. Waiting for the text instead of a particular widget keeps the test independent of whether the app shows a toast, a dialog or an inline label. I also probably need to confirm that visibleTexts picks up whichever of those the app uses.

Edge cases: the capture has to be in flight when the app goes to the background. Pressing Yes a second time, once the button reads "capture photo", starts it, and comeBackTo follows right after with no settle, so the camera should close before the capture finishes. If the capture sometimes completes first, the test would end up on step four and time out. That is worth watching for flakiness. The uncaught exception handler is still installed by the helper. The failure test doesn't assert on died, but a crash on CameraX's threads would most likely also keep the message from appearing and the wait would time out.

No production code changes with this. The test pins down that a capture interrupted by the camera closing tells the user with the image failure string. The refactored original test keeps the same assertions in the same order.